The navigation event handler for the eSChat activity declares itself a generic action handler from a `keyevents` package. It should instead be the dedicated handler the D-pad device passes the keys it doesn't consume. This makes that role explicit and lets DpadDevice reach it consistently.

Today ESChatNavigationEventHandler implements OnDestinationChangedListener, keyevents.ActionHandler and CoroutineScope. The class comment says it handles all the dpad navigation and events for the eSChat activity. So the contract it meets should name what it is for: the place where DpadDevice forwards keys it doesn't handle itself. I am introducing a small interface, DpadKeyHandler, in a new `keyevent` package. The navigation handler sets itself there when it sets up the keypad activity's UI. I swap the import and the implements clause to it rather than stretching the generic ActionHandler, so the relationship reads directly from the type.

Other code has to follow. In DpadDevice, the root-screen key-release path now reads `eventHandler.uiHandler` instead of `eventHandler.activityHandle`. It still casts the result to DpadPttActivity2 and finishes it when non-null. I probably still need to look for other users of ActionHandler, and at what currently exposes `activityHandle`, before dropping either. A test should pin down two cases at the root screen: a release finishes the activity when the handle is set, and when it is null the event falls through rather than throwing.